A user whose password contains characters such as "/", "#", "?" or "%" cannot log in. Those characters break the login request, and they also break the requests the app signs with the saved password afterwards. Such passwords should work for login and for every later call.

Right now getUser builds the token URL by appending the email, a "|" and the raw password as the last path segment. A "/" in the password splits it into extra segments, "#" starts a fragment, "?" starts a query and "%" is read as the start of an escape. So the server receives a different credential or a different path. I'll pass the password through Uri.encode so it stays inside that one segment and the server decodes it back. The email stays as it is. Encoding the whole URL is no good, because the "|" separator and the host part have to go out unchanged.

The same raw value comes back later as session "kunci". In dataserver, updateData, newData, getData and getData_2 each append it to their URLs, so I'll encode it in all four. Otherwise the user logs in and then every data call fails. The test should cover a password like "sa/ri#1?2%". It should log in and then perform a signed action, no-sales, that ends up stored on the backend.